Logging in the app goes through two separate homegrown Logger2 helpers, imported from different packages and with terse method names such as b, info and error. The favorites adapter and the classes around it should log through one standard, well-known Android logging library instead, so messages are consistent, tagged automatically, and easy to route or silence by build type.

Right now EditablePhraseAdapter logs drag-and-drop events with Logger2.b from logging.debug: one "remove-->" message with the position and list size in onItemDismiss, and one "move-->" message with the phrase's English text and both positions in onItemMove. Other classes use a different Logger2 from util.log with info and error. Two copies of a similar helper under different packages is confusing, and the Application class wires logging up with a call whose name is unclear. I am moving everything to Timber and planting a DebugTree in LearnApp.onCreate after super.onCreate, in place of that unclear call. I map b to Timber.d, info to Timber.i and error to Timber.e, keeping each message string exactly as it is.

I'm not keeping a thin Logger2 wrapper over Timber, because that preserves the duplicate classes for no gain. Other callers of either Logger2 still need a look, and the Timber dependency probably has to go into the build file. One point: if no tree is planted, Timber drops messages silently. A test should plant a recording tree and check that onItemDismiss and onItemMove emit the same debug text as before.